The call screen builds a fresh call-SDK wrapper every time it answers, shows or ends a call, so it may not see the state that the app and the device list set up, such as video angle, video mode or the active call. Answering and hanging up must act on the same shared call state the rest of the app uses.

In CallActivity, each answer tap, showCall and endCall writes new JCDuo().getCall(). It reads getActiveCallItem from one wrapper and then calls answer or term on another. App and DeviceListZenriMexCallActivity do the same when they set the video angle (90 for type 1106, otherwise -1) and the video mode, and DeviceListZenriMexCallActivity does so again when it places the call. Whether the settings and the active call survive depends on JCDuo keeping them outside the instance, which probably is not guaranteed. Routing every caller through the single JCDuo.Companion.get() instance makes the state shared explicitly, so I change all three files together, not just this screen.

A singleton outlives each test. So the call tests need to clear JCDuo's static instance field along with JCClient.reset(), as a new process would. The tests should then confirm that an incoming call can be answered and ended from the call screen, and that the screen closes when getActiveCallItem returns null.